FightLossTest does not check the picture drawn when the fight-loss flow enters screen 15. Image 4 should appear at the top of the back buffer, and a regression in that drawing would currently go unnoticed. The test should assert it.

After `enter(15)` in FightLossTest, the test only asserts `GameScreen.activeSlot` against `slotOf[116]` and that `phase` is 0. Nothing looks at what was painted. The expected behaviour is that image 4 is drawn, mirrored to the bottom, and drawn again at the top. Probing a point near the top, pixel (100, 5) of `m.backBuffer`, should therefore show image 4's colour. That holds only if the top band at that spot is image 4 and nothing else covers it, which I still need to confirm against the drawing code.

RoomTest already has `pixel` and `colour` helpers. `colour` reads the first pixel of "/<id>.png". I'd rather reuse them than copy them. Both are private, so I'll make them package-visible and import them statically.

`colour(4)` uses pixel (0,0) of the image, so the check depends on image 4 being uniform, or at least matching at the probed point.